The shared contracts for the transfer screens have changed. A vector target now exposes its selected account through a method instead of an overridable property, and the display data for an account row now allows missing values. The own-product target widget still follows the old shapes, so it no longer builds. It needs to conform and keep showing the same account.

Right now VectorTargetOwnProductWidget takes its TargetAccount.OwnProduct as an `override val account`, which satisfies the old VectorWidget.VectorTarget property. The interface probably now declares a `getAccount()` function, so that override has nothing to match. I can't keep a public `val account` next to a `getAccount()` method, because the property's generated getter would take the same JVM signature. So I make the constructor parameter private and add a one-line `getAccount()` override that returns it. Callers still get the same instance, and nothing else about how the widget is built changes.

In the anonymous CommonBankAccountObj, I declare `iconUrl` and `amount` as nullable to match the interface. The source fields on `account.account` may now be nullable too, which is worth checking. Title and currency can stay as they are, since a narrower type is still a valid override, and description is already declared as `String?`. The other VectorTarget widgets need the same treatment. A test should check that `getAccount()` returns the constructor account, and that the row still renders when the icon or amount is null.